The header type recorded with each sprite atlas cache is ParsedCacheHeader, and its fields are terse: id, kind, timeStamp. The loader compares this header against the live widget, and a reader cannot tell what those fields stand for. The header should use names that state what each value means.

Today SpriteAtlas reads the cache JSON. WidgetStateJson.parseWidgetInfo returns a ParsedCacheHeader, and the loader throws the cache away when widget.getTimeStamp(kernel) differs from header.timeStamp or header.id differs from widget.slot. A different header, rectsHeader, drives the PNG checks. AtlasWriter builds the header from slot, kind, build number and time stamp, and it reads header.id and header.kind. The names do not say that id is the widget slot, that kind is the widget type, or that the time stamp is the widget's save time. I am replacing the type with WidgetState, whose fields are widgetId, widgetType, build and saveTime.

This is a pure rename, so the discard logic keeps the same comparisons and the same order. I don't add an adapter or keep the old class around, because a second type holding the same data would only bring the confusion back. Every user has to move in the same step. That means parseWidgetInfo's return type, AtlasWriter's toJson, writeFiles and its construction site, and the Analytics.trackSurrogate arguments. The JSON keys probably stay the same so that existing caches still load, but I still need to check that.

A test should pin down the behavior. It should write an atlas, reload it and get a hit, and it should miss when the slot or the time stamp differs.